The wash-card list screen no longer builds against its activity and list adapter. The activity's card list and adapter fields have changed, and the adapter refreshes through a different method than the old setData. The filtered "洗车卡" cards with their unit prices need to reach the list again, so users can see and buy wash cards.

Right now, when the observer gets a non-null list, it empties activity.washCardList if it has items. It keeps only the entries whose name contains "洗车卡", works out each unit price as money / carnum rounded down, and hands the list to washCardAdapter.setData. The activity it targets probably now calls these fields cardList and cardAdapter. washCardList and washCardAdapter seem to mean the user's own MyWashCardInfoBean cards elsewhere, for example in the new card-selection screen. The other adapters in the project are moving to setNewData, which I take to be the quick-adapter call that swaps in the data and refreshes the list. So this observer is out of step on both counts.

I'll point the observer at cardList and cardAdapter and call setNewData. The clear-and-refill logic and the price calculation stay as they are. setNewData probably keeps the list reference it is given, so the adapter and the activity share one list instance. That is why I keep clearing and refilling rather than replacing the list. A null name still throws during filtering. An empty response still reaches the adapter as an empty list. A test should check that only "洗车卡" names appear, that 100 / 8 shows "12", and that a second load replaces the earlier items instead of adding to them.